The version-check tests never check what happens when a user dismisses a non-forced update notice with "later". I want coverage showing that dismissing leaves the stored preannounce time alone and opens nothing, so that a regression here gets caught.

YVersionCheckServiceTest already drives the notice flow through helpers like download, showFrom and close. It already tests that a force notice sends the app back. The plain negative-button path on a normal update notice is untested. That path has three outcomes worth pinning. The result reports the clicked button type as "cancel". No further activity is started, so no store or browser opens. The "preannounced_time" value in the PREFS_CHECK_VERSION preferences stays unchanged. If "later" rewrote that timestamp, the next reminder could be suppressed or shifted without anyone noticing.

I seed that preference with a known value before showing the notice, then compare it after the click. Checking only for a non-zero value would miss an overwrite. I reuse update.xml and showFrom(home, false) to match the existing non-forced setup. I click BUTTON_NEGATIVE on the latest AlertDialog, then assert on the close extra, on getNextStartedActivity being null, and on the stored long. No production code changes.